Several device-list and speaker views pass View visibility as bare numbers, such as 0 and 8, and lean on comments to say what each number means. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, so each call says plainly whether a view is shown or hidden. Behaviour must not change.

In GroupItemHelper, the online bind calls setLastSeenVisibility(8), with a comment noting that 8 is GONE and 0 is VISIBLE. bindOffline calls setLastSeenVisibility(0). The values are correct, but the meaning lives only in the comment. Other places use the same pattern: GroupListAdapter, the speaker play/pause paths through setPlayPauseState and bindIconAndText, and the header's orphan variable. This file needs an import of android.view.View. Once the constants are used, the explanatory comment can go.

I am choosing View.GONE and View.VISIBLE over local named ints or a helper. They are the framework's own names, and other code already calls setVisibility(View.GONE) directly. View.VISIBLE is 0 and View.GONE is 8, so the runtime values are identical and nothing changes in behaviour. The parameter stays an int, so no callers break. The task is to replace literals with the matching constants, and a review of each call is the real check. A focused test could confirm that the online bind hides the last-seen row and the offline bind shows it.